ListJoiner, and other UI code with it, still calls the old text and collection helpers on UtilsKt and UiText.Companion. These should give way to the shared naming used elsewhere. Joined lists must render as they do now: separators only between items, and non-text items shown as plain text.

ListJoiner maps each element to a UiText. Elements that are already UiText are kept, and anything else is wrapped as plain text through UiText.Companion.fromString. It then adds each item to a text builder and adds the separator string, also wrapped as plain text, after every item whose index differs from UtilsKt.getLastIndex of the mapped list. Three items give a, sep, b, sep, c, and a single item gets no separator. A negative running index calls UtilsKt.throwIndexOverflow. The surrounding code is moving these helpers to standard names. Plain text becomes UiText.Companion.raw, and the index helpers come from CollectionsKt, which other files already import from kotlin.collections.

I swap the calls one for one. I keep the throw null after the overflow call, and I leave the null check on uiText alone. I don't restructure the loop, because the goal is rename parity and not new behaviour. The import for CollectionsKt in this file probably still needs a check. A test should cover joins of empty, one, and several items, including a non-UiText element, and should confirm that separators appear only between items.